ExercisesAudioPlayerView still depends on the AnalyticsEventSender type, while the rest of the app's views and fragments are moving to AnalyticsSender. This view should use the same analytics sender type so the codebase stays consistent and compiles against one analytics abstraction.

ExercisesAudioPlayerView imports unnamed.AnalyticsEventSender and declares its lateinit analyticsSender property with that type. Many fragments and bottom sheets reference the same old type too, among them VocabReviewFragment2, GrammarCategoryFragment, AdWallFragment, SocialFragmentBase, UserProfileFragment and others. All of them are being switched to AnalyticsSender in one sweep. If this view is left on the old type, it would likely stop compiling if the old type goes away, or it would be wired to a different object graph entry than everything else.

The fix is small. I switch the import to unnamed.AnalyticsSender and retype the field. Whatever assigns analyticsSender, probably through ComponentProvider, needs a look so it supplies an AnalyticsSender. Call sites in this view should probably still resolve against the new type's methods, though I should confirm the method names match. A build is the main check, along with a quick check that playback still sends its analytics events.